The relay-device parsing code is full of redundant casts. Bytes are cast to int before being handed to setters that already take an int, and Integer.parseInt results are cast to int as well. This is lint noise across several classes. Remove the unnecessary casts without changing any parsed value or stored field.

In LocalRelayData, the 51-byte response branch reads the type from data[2] and the input and output counts from data[31] and data[32]. Each one is wrapped in an explicit (int) cast before it goes to setType, setInput and setOutput on a LocalWebBean. Java already widens a byte to int implicitly, with sign extension, so the cast produces exactly the value the implicit conversion would. Dropping it changes nothing at runtime. The same pattern exists in LocalSearchActivity and RelayData. OutputFragment has two more bits of noise: an (int) cast on Integer.parseInt, and a setUserVisibleHint block that only assigns a local it never uses. These are worth cleaning in the same pass.

The one edge case is a byte at 0x80 or above, which becomes negative. That behaviour is the same with or without the cast, so I leave any unsigned masking for a separate, deliberate change. No new test is needed. Existing parsing tests, if there are any, should still pass, and I'll check that the setters take int and not an overloaded byte variant.